The challenge worlds are hard to read and easy to break because goti types, goti and striker states, the striker side, the player id and the collision radii all appear as bare numbers. Worse, the comments contradict the data: index 0 is described as the "white goti" and the type-2 pieces as "red", when type 0 is the queen and type 2 is white. I want every one of these values written by meaning, with comments matching the real pieces, so the collision and pocketing logic can be followed and changed safely. Game behaviour must stay exactly the same.

In WorldChallenge5, generateLevel builds the goti with a trailing integer type: 0 for the centre piece, 2 for eight pieces and 1 for four. The collision code then branches on raw state numbers. For goti, 0 is moving, 1 is pocketed and 2 is at rest. The striker uses a separate scheme: 2 is moving, 3 is pocketed and 4 is the stopped state that the else-branch of checkCollisions handles. Because the goti and striker schemes overlap, "state == 2" means moving for the striker and resting for a goti, and only the surrounding context tells you which one is meant. The radii 0.5f for the striker and 0.4f for a goti are also written inline each time a predictor Circle is built. The constructor calls setSide(0) and new Player(0), and resetLevel calls setSide(0), without saying what 0 stands for.

The comments add to the confusion. The generateLevel doc and its comments call index 0 the "white goti" and the type-2 pieces "Red Goti". Type 0 is really the queen and type 2 is white. The doc's point still stands: the striker handler treats index 0 as the one goti that does not set lose. That rule is about the queen, not about a colour.

I will replace each literal with a constant on Goti, Striker or Player, matching the names the other challenge worlds use for the same values: queen, white and black types; moving, pocket and idle goti states; moving, pocket and stop striker states; the bottom side; player one; and the two radii. I do not want an enum here. The state and type fields are plainly ints compared with ==, and switching them to an enum would touch every class that reads them, well beyond this cleanup. Int constants keep each comparison byte-for-byte equivalent as long as every constant equals the literal it replaces. That equality is the one thing I have to confirm on Goti, Striker and Player before relying on it. I will fix the mislabelled comments in the same pass.

In getDirectionPoint I will also drop the (float) casts around expressions like (y-c)/m and m*x+c. m, c, x and y are floats, so those casts do nothing. Two casts need a closer look. One is on (y3-y2)/(x3-x2), which stays a float division only if those parameters are floats; I believe they are, since callers pass position coordinates. The other is on WORLD_HEIGHT-10, which I can drop only if WORLD_HEIGHT is an int or a float. If it were a double, removing the cast would stop the code compiling, so I will check its declaration. I will leave the other conditional branches and the direction math alone.

The other challenge worlds need the same treatment, and I will keep the naming consistent across them so the comparisons read the same everywhere. The comments that still describe states by number should get a look. If one now contradicts the named condition next to it, I will reword it rather than leave two vocabularies side by side.

Since the intent is no behaviour change, a test should pin down the mapping itself. Each new constant should equal its old literal: queen 0, black 1, white 2; goti moving 0, pocket 1, idle 2; striker moving 2, pocket 3, stop 4; radii 0.5f and 0.4f. The test should also check that a fresh WorldChallenge5 has a queen at index 0, eight white and four black goti, and the bottom striker side. Finally, a pocketed striker should still end in the pocket state at (2, 2) and invisible, so the pocketing path keeps working after the rename.